The banner ad view's refresh timer never stops. If setup fails, for example because meta-data is missing, the view stays visible and the 15-second start plus 5-second refresh timer runs anyway. After the host is destroyed the timer keeps firing and can make a hidden banner show again. A failed setup should leave the view hidden and idle, and destroying it should stop all further ticks.

Right now the init path reads the application info and meta-data inside a try block. The catch only prints the stack trace, and control then falls through to create the Handler and post this runnable after 15000 ms. run() re-posts itself every 5000 ms before doing anything else, so once started it never stops. onDestroy only forwards to mAdView.onDestroy when mAdView exists and leaves the handler queue as it is. Because of that, a view that failed setup, or whose host has finished, keeps ticking. After the first tick flips state to 1 it can change visibility again. That is probably what a test sees when it hides the banner after the activity is destroyed and then idles the looper for 15 seconds.

For the failure case I'll make the catch hide the view and return, matching what an empty AD_TYPE already does, so the handler is never created. In onDestroy I'll remove this runnable's callbacks when handler is non-null. The null check matters because a failed or empty setup never creates a handler. I'll keep re-posting first in run() and just note in its comment that it runs until onDestroy, along with the updated comment above the try. The test should destroy the controller, set the banner to GONE, idle the main looper 15 seconds, and assert it is still GONE.